The launcher's app lock cannot read the security-privacy setting. When the lock's state holder asks the settings repository whether the lock is on, or watches the stored authentication method, the repository throws an "its body is in no file" error instead of answering. So a user who turns on phone authentication never gets the lock, and the default state cannot load at all. The repository should report the stored authentication method and whether it is phone authentication. The lock is then off by default and engages on a secure device once the user chooses phone authentication.

Today `ReminderRepository` implements `observeDevice` and `fetchPhone` by throwing `waiting(...)`, an `UnsupportedOperationException`. The launcher's state holder, `TeaspoonStateHolder`, works with `BiometricGate`. It probably calls `fetchPhone` to ask whether the lock is on, and the gate probably watches `observeDevice` for the stored authentication method. Both paths hit the exception, so the holder's `stateFlow` never settles into a `LoadedState`. The setting itself is already written: `setAuthMethod` stores it. Nothing reads it back.

The stored method lives in the settings state as an integer, in the field named `retentionDays`. That name is unclear for an auth method, and I'll check that `setAuthMethod` really writes there before relying on it. I need a small helper, `authMethodOf`, that turns that number back into an `AuthMethod`.

I won't copy the `reminderTypeOf` style of indexing `values()` by range. Instead I'll pick the first constant whose `number` matches, and fall back to `UNRECOGNIZED`. I have to skip `UNRECOGNIZED` during the search, because asking a protobuf enum's unrecognized constant for its number probably throws. An unknown or zero value then maps cleanly rather than crashing.

`observeDevice` becomes `stateUpdates` mapped through `authMethodOf`, with `distinctUntilChanged`. That way unrelated settings writes, such as reminder edits, don't re-emit the same method to the gate.

`fetchPhone` reads the current state once through `awaitState()` and returns whether the method is `PHONE_AUTHENTICATION`. I'm choosing "is phone authentication" as the meaning of "lock on" because no other stored field fits. I'll record that choice in its doc comment. The old throwing `fetchPhone` line has to go so that I don't declare it twice. The rest of the `waiting(...)` stubs stay as they are.

The test should pin down the whole path from the stored setting to the holder's loaded state on a device where the lock is possible. I'll make biometrics available through `ShadowBiometricManager.setCanAuthenticate(true)` and mark the keyguard secure with `setIsDeviceSecure(true)`. Then I build a `BiometricGate` with a `LeafStyle`, a `MainScope()` and an `AuthLockout` on the system UTC clock with a 60_000 window.

First I assert the default yields `LoadedState(2, false)`. Then I call `setAuthMethod(PHONE_AUTHENTICATION)` and assert `LoadedState(1, true)`. The meaning of the first component is defined by the holder, and I'll check it there rather than assume it.

Because the holder loads asynchronously on the main scope, a `lockState` helper builds a fresh holder and polls. It idles the main looper and sleeps 20 ms, up to 100 times, until the value is a `LoadedState`, then returns it. If loading never finishes, the assertion fails on whatever non-loaded state remains, rather than hanging the test.